The home page shows its sections with the wrong presentation. The response mapper turns each server section into one of the numbered `HomePageSection` variants, and these assignments are shuffled. Banner sliders, airlines, top hotel destinations, value propositions, feedback and one further section type each land in a variant meant for a different kind of content. The UI picks its rendering from the variant, so content appears in the wrong layout or slot. Each server section type should map to its correct variant, the sections should keep the server's order, and parsing should otherwise behave as it does now.

Inside `HomePageSectionsResponse`, the conversion to domain sections branches on each item's kind. Each branch builds a Moshi list adapter for that kind's item response, parses `JSONArray(item.items)`, and wraps the result in a numbered `HomePageSection` subclass with the title, locale and mapped items. The parsing and item mapping look right. The problem is which subclass each branch builds. Banner sliders become `HomePageSectionSecond`, airlines `HomePageSectionFirst`, feedback `HomePageSectionThird`, value propositions `HomePageSectionSixth`, top hotel destinations `HomePageSectionFifth`, and the first branch's kind `HomePageSectionFourth`. Anything downstream that switches on the variant therefore gets the wrong content for its slot.

The fix is to reassign the variants and leave everything else alone. Banner sliders become First, top hotel destinations Second, airlines Third, value propositions Fourth, feedback Fifth, and the first branch's kind Sixth. The other option would be to rename or reorder the subclasses to fit the current mapping. That would ripple into every consumer that already expects a given number to mean a given kind, so correcting the mapper is the narrower change. Each branch's item conversion (`toDomainModel()` or `toDomain()`) stays exactly as it is, because only the wrapper type is wrong. The domain side gains a small wrapper that holds the sections as a list in the server's order. That makes explicit that position comes from the response order, not from the variant number.

Two behaviours should stay untouched. A null parse result still becomes an empty item list, and the section is kept. A parse failure is still not caught, so it aborts the whole `toSections` call. I am not changing either here. Whoever consumes these sections, such as adapters or view-type switches, probably needs a check that it agrees with the corrected numbering.

A test should feed a response with one section of each kind and assert the exact subclass produced for each. It should also check that titles, locales and item counts carry through, and that the output order matches the input order. A second case should confirm that items parsing to null still yield a section with an empty list.